The consent dialog's source file is hard to read and maintain because it uses short, unclear names for common Compose pieces: the dialog call, its properties, the rounded card shape and the helper that adjusts changed flags before recomposition. The sibling update dialog and video card components use the same kind of names. I want this file to use the library's own public names so a reader can see what each call does. Behaviour must not change. The consent dialog must still ignore back press and outside taps, and the recompose helpers must still force the body to run.

Right now the consent dialog opens its window through `androidx.compose.ui.window.a_2.a` and passes `new androidx.compose.ui.window.k_2(false, false, false)`. A comment above that call says the dialog cannot be dismissed by back press or outside click. The card's shape is typed as `g0.f_2`, built by `g0.g_2.c(h_2.i(24))`. Four restart helpers, `recomposeConsentDialog`, `recomposeConnectionFlowDiagram`, `flowItem$lambda$10` and `recomposeBidirectionalArrows`, each re-enter their composable with `g3_2.a(changed | 1)`. Nothing here is wrong at runtime. The problem is that none of these names tell a reader what they are. They only make sense if you already know which library entry point sits behind them.

The fix is to point each of these uses at the library's public identifier. The dialog call becomes `AndroidDialog_androidKt.Dialog`, and its options object becomes `DialogProperties`. The shape variable is typed as `RoundedCornerShape`. The changed-flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The imports change to match, so `g0.f_2` and `w0.g3_2` go, and the window, shape and runtime imports come in. The same mapping is already being applied in the update dialog, the consent card content and the video card files, so I keep this file consistent with them rather than choosing other names.

I am deliberately not renaming everything in one pass. The factory `g0.g_2.c`, the `h_2.i` dp helper, the `u0.n_2` card defaults and the composer type `m_2` stay as they are. A wider rename would touch far more call sites and make it harder to confirm that nothing moved. For the same reason I keep the call shapes identical: same argument order, same boolean literals, same `changed | 1` expression. Only the symbol each call resolves to changes.

I need to check two things carefully. First, typing the shape local as `RoundedCornerShape` only compiles if `g0.g_2.c` really returns that type. If it returns a broader shape type, the declaration breaks. I should confirm its signature instead of assuming. Second, the three booleans in `DialogProperties(false, false, false)` must keep their positional meaning. The first two are probably dismiss-on-back-press and dismiss-on-outside-click, and they have to stay false so the consent dialog remains non-dismissable, as the comment promises. I leave the third flag at false as it is now and do not reinterpret it. The update dialog passes `!isMandatory()` in the first two positions, which fits that reading. Even so, I should check the constructor overload so that a different parameter order is not picked up silently.

The restart helpers still OR bit 0 into `changed` before handing it on, and the comment above `recomposeConsentDialog` depends on that bit to make the skip test fail. `updateChangedFlags` has to behave the way the old helper did for that to keep holding. If the two ever differed, recomposition would quietly skip bodies it should run. Any other files in the project that still import `w0.g3_2` or `g0.f_2` still need a look, so the project does not end up using both names for the same thing.

A test should check that the consent dialog still ignores a back press and a tap outside, and only closes through accept or decline. It should also check that invalidating the dialog or the flow-diagram pieces re-renders their content instead of skipping it. A clean compile of this file and its siblings covers the type questions around the shape and the dialog properties.